Several classes in the project call static helpers and read static int fields on `Counter` that the class does not declare, so the build fails wherever those references appear. `Counter` should provide every member those callers use, with consistent behaviour:

- A string-keyed lookup gives that string's hash code.
- A guard field holds this class's fixed value.
- A no-argument guard call gives the class's own level.
- A one-argument text call gives the decimal text of the input's hash code.

This matters because nothing that depends on `Counter` compiles until these references resolve.

Today `Counter` ends with its rethrow helper, the one whose comment says the RuntimeException return type lets callers write "throw sneakyThrow(e)". After that it has nothing callers can use as guards. Code elsewhere calls things like `Counter.jumpTo("...")`, reads `Counter.guard` or `Counter.threshold`, calls `Counter.gate()` or `Counter.tick()`, and calls `Counter.reveal(...)`. None of these names exist on the class, so those call sites fail to compile. The same gap shows up in other classes. `BaseConstants` and `GuardedCasts` need equivalent members, and `GuardedAccessors` is being pointed at `BaseConstants.gate()` and `BaseConstants.gateSeed` instead of `ObjectAccessors`.

The callers fall into four shapes, and I will give each shape one uniform meaning rather than inventing per-name logic:
- Methods taking a `String` key return `key.hashCode()`. String hashing is specified by the language, so the values are stable and callers comparing against them behave predictably.
- Static int fields are all initialised to this class's constant, 776.
- No-argument int methods delegate to `localLevel()`, so they track whatever the class's own level computation yields. This avoids hard-coding a second number that could drift from it. I still need to confirm `localLevel()` is a static method on `Counter` that compiles in this position.
- Text methods return `String.valueOf(text.hashCode())`.

The alternative would be to chase each caller and rewrite it against existing members. The number of distinct names is large, though, and the callers are spread over many files. Supplying the members on `Counter` keeps those files untouched and puts the behaviour in one clearly marked block that can be audited or removed together. I will fence the block with a leading comment describing the four rules and an end marker.

Several names collide across shapes, which Java permits but which I need to check:
- A field and a method can share a name: `count`, `flag`, `pending`, `step`, `tick`, `state` and `guardValue` each appear as both.
- `next(String)` and `next()` differ in arity, so they are distinct overloads.

I must make sure none of these names already exists on `Counter` with a conflicting signature or type, for example an existing `reset()` returning void or a `value` field of another type. Otherwise the class itself stops compiling. The fields stay non-final and public. Callers may assign to them, and making them final would probably break such writes; I still need to check whether any caller writes them. A null key or text argument throws NullPointerException from `hashCode()`, which matches direct hashing and needs no special handling.

Beyond this file, `BaseConstants` and `GuardedCasts` get blocks of the same four shapes, with `BaseConstants` using its own constant, -198. `GuardedAccessors` has to switch its guard references to `BaseConstants`. I should rebuild the whole project afterwards to catch any caller naming a member I have missed.

A test should pin down the four rules on `Counter`:
- A key method such as `jumpTo("abc")` equals `"abc".hashCode()`.
- Representative fields such as `guard` and `threshold` read 776.
- `gate()` and `tick()` return the same value as `localLevel()`.
- `reveal("abc")` returns `String.valueOf("abc".hashCode())`.

It should also check that `next("k")` and `next()` resolve to their respective overloads.